The test support code repeats itself. Building a workflow zip, reading one back, posting a zip as a multipart upload and running a command on issues are each written out again in several test classes: the legacy workflow helpers, the rule checks, the workflows resource test, the action rules test and the MPS rule test. The copies drift apart and make new tests longer.

Each of these jobs should have one shared way to do it that every test uses. Separately, creating a test project must work even when it is the first thing a test class does. Today it can run before the program has started, and the field prototypes it relies on are not there yet.

The shared `Workflows` object has one `zip(title, rules)` that always writes a `package.json` and then one `.js` entry per rule. Its `import` builds a multipart body and posts it to `admin/workflows/import`. Everything else does the same work by hand. `LegacyWorkflows` has its own zip writer with no `package.json`, its own multipart body with its own boundary posted to `workflow`, and its own `unzip`. `Checks.rule` writes a zip inline because it needs extra `package.json` fields. `WorkflowsResourceTest` reads entry names with a `ZipInputStream` of its own. `ActionRulesTest` and `MpsRuleTest` each define a private `command` that posts to `commands`, and the MPS version takes only one issue.

I want one layer for all of this in the shared file. At the bottom is a plain writer that takes a map of file names to text and writes the entries in the map's order. The package zip builds on it: `package.json` first, then the rules with `.js` appended to their names. The legacy zip builds on it too, with only the `.js` files. `package.json` comes first because the `mapOf(...) + rules.mapKeys` result keeps insertion order.

The extra `package.json` text from `Checks` becomes an optional argument that is spliced in after the version, with the same string shape `Checks` uses now. That keeps its output unchanged. I also move `unzip` into the shared object, since the resource test only needs the key set it returns.

For uploads, the multipart builder becomes a general `upload(path, ...)` and `import` becomes a thin call to it. The legacy upload then passes `workflow`, plus the `autoAttachNewRulesToProjectId` query when a project is named, along with `"$name.zip"`. Its boundary changes to the shared one, which should not matter to a server that reads the boundary from the content type. The legacy body also declared `Content-Type: application/zip` on its part. I still need to check that the shared part header is acceptable to the `/workflow` resource, since I am not changing that header. The null file name and null zip cases carry over to `upload`, because the import tests rely on them.

The command helper goes on `Issues` and takes a vararg of ids, so it covers both the one-issue MPS calls and the two-issue action call. The private copies in the two test classes then go away.

`Projects.create` opens a transaction on `TransientEntityStoreImpl.instance` directly. If a test class calls it before any HTTP call, the program has probably not started, and its seed, which holds the field prototypes, has not run. Touching `Api.host` first probably forces the lazy start, and that is cheaper than adding a dummy request. I'll note the reason in the doc comment so the bare expression does not look like dead code.

To verify, the existing tests should all pass unchanged in meaning: the export test compares the entry names from `unzip`, the legacy tests still attach rules through the query, `Checks` still gets a single rule id, and the command tests get the same statuses and fields. A test class whose first act is `Projects.create` with fields should succeed without an earlier request.